When card lists scroll, a recycled card briefly shows the poster of the item it showed before. If the new item's poster is slow to arrive or fails to load, the old picture can stay on a card whose title and subtitle already belong to another item. This affects every poster-bearing card layout, both the dummy-model and the real-model cards, and the presenter-based rows too. Wanted: whenever a card is bound to an item, it never shows a poster from an earlier item. It stays empty until its own poster or fallback appears.

In CardHolder, each bind branch finds imgPoster in the inflated layout, sets the title (and in some branches the subtitle), then builds a Glide request. The request loads the model's poster URL, or a per-type fallback such as MainActivity.poster1, poster3, poster4 or poster5 when the model returns the text "null". Nothing touches the ImageView's current contents before that request starts. Because the holder is reused by the RecyclerView, imgPoster still holds whatever drawable the last bound item ended with. The text fields update at once, but the picture only changes when the new request delivers. In between, and for good if the load never completes, the card pairs new text with an old image.

The cause is just missing reset state on reuse, so the fix is to empty the view at the point where each branch begins its new load. Glide offers other ways to do this, such as a placeholder on the request or clearing the request tied to the view. The branches attach a RequestListener and keep a loadRequest around, and I have not checked how they hand the result to the view. A placeholder would also need a drawable choice per type, and I have no wanted image for that. Calling setImageDrawable(null) right before the request is built is direct. It behaves the same whichever way the result reaches the view, and it does not change what the listener sees. So I put that one call in front of every request in the file: the dummy-model branches for the poster1, poster3, poster4 and poster5 layouts, and the card-model branches for the same types, including the second poster1 card branch further down.

Placement matters for the type 5 card branch. It is the only one that checks imgPoster for null before loading, and its comment says loadRequest keeps its previous value when the view is missing. The clear has to go inside that check, so a layout without imgPoster gets no new dereference. In every other branch I put the clear after imgPoster is looked up and next to the request. That way the clear dereferences the view just as the existing request setup relies on it. Whether those branches can meet a layout without imgPoster still needs a look. The fallback-selection logic stays as it is. A model that returns a real null from getPoster or getHdPosterUrl still throws at the equals call, as the existing comments warn.

The same stale-poster problem exists in the presenter-based CardViewHolder, so it needs the same reset in each of its bind paths. In one model bind there, the request currently runs with no check on imageView. It should get the same null guard the card bind already has, with the reset inside it, so both holders act alike. Any other holder that loads posters into recycled views probably needs the same treatment.

One more edge case: a load that finishes after the holder has been rebound could still paint the old image. Clearing the drawable does not cancel a request that is still running. Whether the existing request handling already guards against that needs checking separately. This change covers the visible gap between bind and delivery, and the case where nothing arrives at all.

A test should bind a holder to one item, let its poster land, then rebind the same holder to a second item whose load is held back or fails. It should assert that imgPoster has no drawable right after the second bind. Cover at least one dummy-model and one card-model type. Also bind a type 5 card with a layout that has no imgPoster, and check that binding does not crash.